The About screen still builds its composable bodies, row actions, button labels, dialog confirm slot and spacing from several small per-screen helper classes. Those behaviours are being gathered into shared classes used across the app. The device-code lookup on the inactive-licence page also takes an "unofficial package" flag that it has no use for. The About screen should use the shared helpers instead, and the page should look and act the same as before. The device-code effect should only read the code and mark it as loaded.

Today AboutScreenKt creates its pieces from a set of narrow helper classes. The static text and body lambdas are built from IndexedLambdas with indices 3 and 4. The privacy-policy row gets a remembered ContextAction(context, 0). The two text buttons take their label content from StateContent, keyed on the show-code-input state and on the deactivating flag. The deactivate dialog's confirm slot comes from ConfirmContent, which captures the scope, message, busy flag, context, onBack and dialog state. The 6dp SpacedBy arrangements in the landscape split, the side column, the grid column and the grid rows all pass an IndexedLambdas(1, (byte) 0) alignment. InactiveLicenseContent remembers a LicenseCheckEffect built from isUnofficial, context, deviceCode, deviceCodeLoaded and a null completion.

The need comes from the helper classes being consolidated into a few shared, index-dispatched classes, PromptDialogHandler, AboutPageAction, ComposeActionLambda and QrScannerLambda, which other screens use as well. The screen has to point at those classes. The device-code effect becomes its own class, LoadDeviceCodeTask. It reads LicenseStore.getDeviceId on the IO dispatcher, stores null if the read fails, and then sets loaded to true. Because it never looks at isUnofficial, I drop that argument. The caller still decides from the unofficial flag whether to show the code row, so nothing is lost by not passing it into the loader.

I am switching the call sites directly and keeping every index and argument order exactly as they are. I could keep the old class names as thin wrappers around the shared ones, but that would leave two names for one behaviour and make it easy to drift again. The composable group keys passed to rememberLambda (-408721942, -18089614, -1599655844) and the KeyedComposableLambda keys stay the same. Recomposition identity therefore does not change, only the object that supplies the body.

The risk is in the index mapping, so each one needs a check against the shared class. PromptDialogHandler(1) must give the same alignment the old index 1 did, or the spacing in the split, side column and grid will shift. Indices 3 and 4 must still produce the dialog text and body content. ComposeActionLambda index 1 must draw the code-input toggle label from showCodeInput, and index 0 must draw the deactivate label from the deactivating flag. AboutPageAction index 0 must open the privacy policy for that context. Its other index is the markdown renderer, and passing the wrong one would be a quiet bug. QrScannerLambda has a name that does not obviously describe a confirm button. Even so, it must accept the same six captured values in the same order and run the same confirm action.

For the device code, the case where the read fails is the one to keep in mind. The new task stores null and still sets loaded, so the page stops waiting and shows whatever it shows for a missing code. It should not spin forever. The remember block around the effect stays the same apart from the constructor. I also update the nearby comments that name ContextAction and LicenseCheckEffect so they name the classes actually used.

A test should confirm that the About screen composes with the same layout in portrait and landscape. It should check that tapping the privacy row opens the same destination, that both text buttons show the correct labels as their states flip, and that confirming the deactivate dialog behaves as before. For InactiveLicenseContent, it should check that a readable device id ends up in the code state with loaded set to true. When the read throws, the code should be null and loaded still true.